The Anydesk media-button toggle and the UI text-colour setting in SettingsWriter each fetch ThemePalette's primary gradient before saving. Neither setting has anything to do with that gradient. Each handler should instead use the option list that belongs to its own setting, so the code reads correctly and stays consistent with the other settings.

Today saveMediaButtonAnydesk and saveUiTextColor work the same way. Each sets the MutableState, assigns ThemePalette.gradientPrimary to a local list, and then writes to the "alisa_settings" preferences. The Anydesk handler saves the "media_btn_anydesk" boolean through CaseUtils.saveBoolean. The text-colour handler opens the SharedPreferences directly. The gradient has no link to either value, so the field was probably copied into the wrong place. I will point the media-button handler at ThemePalette.mediaSourceOptions and the text-colour handler at ThemePalette.uiTextColorOptions. Both fields need to exist on ThemePalette, and I still need to check that they do.

As far as the lines I am touching go, the local list is not used afterwards. So I keep the change to which field is read, and I leave the save calls and their keys alone. I still need to check the remaining parts of both methods for any later use of list, because the element type may differ from the gradient's. A test should toggle Anydesk and set a text colour, then confirm that "media_btn_anydesk" and the text-colour preference hold the values passed in.